The rule_this_rank view binding refers to layout and view IDs through R$layout and R$id, which are imported from com.tb.live. Source code does not normally reference the nested R classes by those names, and this binding does not line up with how the project's other code uses resources. The binding should use the standard R.layout and R.id references, so that it builds and resolves the same IDs as the rest of the module.

RuleThisRankBinding inflates R$layout.rule_this_rank into the given parent, since the layout is merged. It then looks up four children by ID through ViewBindings.findChildViewById: rank_rule_bg as a ConstraintLayout, tv_rank_current as an AppCompatImageView, and tv_rank_dec and tv_rank_update as AppCompatTextViews. It jumps to missingId when any of them is absent. The lookups themselves are fine. The problem is the dollar-sign names for the nested resource classes. In Java source, the nested classes of com.tb.live.R are written R.layout and R.id, and the current imports of com.tb.live.R$id and com.tb.live.R$layout are unclear and unlikely to resolve cleanly next to the rest of the module. I want a single import of com.tb.live.R and qualified R.layout / R.id references. That is the plain form, and it avoids two separate imports.

The binding logic stays the same. That covers the merge inflate, the NullPointerException("parent") guard, and the labelled missingId block in declaration order. Only the way IDs are named changes. Other generated-looking binding classes in the project probably use the same R$ pattern, so I'll grep for R$id and R$layout and fix them the same way. A test should inflate this binding into a parent and check that all four fields are non-null. It should also check that a parent missing one of the views still fails through the missing-ID path.